The payment feedback screen does not compile. The toolbar setup calls `e(false)` and `d(true)` on the support action bar, and neither method exists. The timestamp code compares `Any`-typed date parts directly with numbers. The screen needs to build again, with a back arrow and no default title on the toolbar, and a correctly zero-padded date/time stamp.

In the toolbar setup the activity sets a custom title on the toolbar's own TextView and makes the toolbar the support action bar. It then calls `supportActionBar?.e(false)` and `supportActionBar?.d(true)`. These names are unclear and do not resolve against ActionBar. The intent is clear from the context: the custom title view is used and a navigation icon with an `onBackPressed` listener is set. So the calls should hide the built-in title and show the home-as-up affordance. I will use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

In the timestamp builder, month, day, hour, minute and second are declared as `Any` so they can later hold a zero-padded string. `month += 1` and comparisons like `hour < 10` don't type-check on `Any`. I could give each part a separate Int and String variable, or use String.format. The smallest fix that keeps the structure is to cast to Int where the value is still numeric. That means `month = (month as Int) + 1`, and after that assignment Kotlin smart-casts month to Int for its check. Each other part gets `(x as Int) < 10`. The casts are safe because each value comes from `Calendar.get` and is only replaced by a String after the check. The padding logic and its order stay the same.

The comment after the date-part code gives an example: month 3, day 7 and 09:05:00 give "ED" + year + "0307090500". A test with a fixed Calendar should pin down that output, and check that two-digit parts stay unpadded. Since month is 0-based in Calendar, December must come out as "12".